The same operation, formatting an ARGB int into the hex color used in markup tags, goes by several names across the UI: colorToHex, colorTag, toColorString, toHexString, hexColor, tintCode, toColorHex. The rounded panel helper is also named inconsistently. The naming should be unified so callers are easy to find and maintain.

In this screen, the war-happiness range builds two {TINT:...} spans around the low and high percentages by calling ArrayUtil.colorToHex(-40960, true, true). Other panels do the same thing, wrapping a hex color around text inside {TINT}, {FILL} or {WINK} tags, and they call it through colorToHex, colorTag, toColorString, toHexString, hexColor, tintCode or toColorHex. Every call passes a color int followed by true, true, so these look like one helper known by many names. I'm settling on formatColor and moving every caller to it, without changing the arguments or the surrounding markup strings. The rounded background panel around column2 likewise becomes a Layouts.TintedPanel built with the same color and padded content, which is probably just a rename of Layouts.rounded.

Other files need the same renames. Some also move packages, such as the geometry and graphics imports and EmptyTween. Any caller I miss will fail to compile. A test should check that formatColor(-40960, true, true) still produces the exact tag text the markup parser accepts, and that this screen's percentage spans render tinted as they do now.